The audio folder spinner listener's `onItemSelected` uses the opaque parameter names `i` and `l`, so it is hard to tell that `i` is the selected position indexing `folders`. Readers need names that state this, matching the other listeners being cleaned up alongside it. Behavior must not change.

Today `AudioFolderSpinnerListener.onItemSelected` receives `i` and `l` and reads `folders[i]` twice. The first read sets `folderName`. The second filters `mediaItems` to `PhotoItem` entries, which are submitted to the audio adapter and passed to `setAudios`. Only the names make this hard to follow. The `i` is the spinner position, and it indexes `folders` directly, which works only if `folders` is in the spinner's item order. The `l` is the row id and is never used. I rename them to `position` and `id`, the names `AdapterView.OnItemSelectedListener` itself uses. This is the same renaming being done in `FolderSpinnerListener` and in the observer constructors, whose `obj`/`i` parameters become `fragment`/`kind`.

Kotlin parameter names of an override can differ from the interface's without effect, and no callers pass them by name. So the rename changes only how the method reads. Its body and the `PhotoItem` filter stay as they are. No new test is needed, but existing behavior should hold: picking a position shows that folder's title and submits its filtered items to both the adapter and the view model.